The helper classes around ChatInputBar, including the emoticon scroll task, still use generic names like paramChatInputBar and localListView. These say nothing about what a value is for and make the code harder to read and maintain. They should get descriptive names, with behavior left exactly as it is.

ScrollToEmoticonTask keeps a reference to its ChatInputBar in owner. When it runs, it marks send_emoticonView as the selected button, casts the message list's refreshable view to a ListView, and selects the position equal to the adapter's count, which scrolls to the bottom. The logic is fine. The trouble is only the names: the constructor parameter is paramChatInputBar and the local is localListView. These prefixes carry no meaning. I rename them to inputBar and listView and leave the statements alone, so the cast, the call to setSelection and the button id all stay the same.

The sibling classes, ScrollToRecorderTask, EmoticonInsertListener, NoOpEmoticonListener and RecorderClickListener, get the same treatment in the same pass so the naming matches across these helpers. In NoOpEmoticonListener, paramString1 and paramString2 become title and id, though I only infer that meaning. There is no new behavior to test. Compiling and checking that scrolling to the emoticon panel still lands at the end of the list is enough.